The scrolling banner misbehaves in two ways. After a tap, the touch bookkeeping is left stale: the page can stay half-scrolled, and auto-advance can stop until the user drags again. Also, picture sizes are fixed to whatever the banner measured when an item was inflated, so images come out wrong if that size was zero or later changes. A tap should leave the banner settled on its page and still cycling, and pictures should always fill the banner.

In the up handling, ScrollLayout treats movement under 10 pixels in both axes as a click. It calls notifySingleTouch and returns true at once, skipping the cleanup the normal release path probably does. The velocityTracker is never recycled and dragState is not reset. autoNext is probably not reposted. lastX, downX, lastY and downY keep their old values. A tiny drag also leaves the view slightly off its page. So before notifying, I snap back with scrollToPage(curScreen), recycle and null the tracker, set dragState to TouchState.STILL, post autoNext after cyclePlayTime, and zero the coordinates. I still need to check that the down handler removes autoNext, so it is not queued twice.

In the adapter, holder.picture gets a fixed size from getMeasuredWidth() and getMeasuredHeight() at inflation time. That is zero before the first measure and goes stale after a resize. Using MATCH_PARENT lets the picture follow its item, which is measured at the banner's full size. A test should tap the banner, then check it rests on the same page and still advances automatically. It should also inflate items before the first layout and confirm the pictures fill the banner.